The report generation bean still carries explicit casts that do nothing: byte-array clones are cast back to byte arrays, and values taken from an iterator are cast to String even though its element type is already String. The casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the real typing. The goal is to drop these casts so the code relies on the types it already declares. Behaviour must stay exactly the same: the blob cloning and the data-type lookup work as before.

In ReportGenerationBean, both places that create an RG report XML row take the properties and data blobs from rgReportXMLDTO. Each non-null blob is cloned into its matching trans field, so the two fields never share an array. The clone calls are wrapped in a (byte []) cast. Since Java 5, clone on an array returns the array's own type, so reportPropertiesBlob.clone() is already a byte array. The cast is a leftover and does nothing. The record-parsing loop has the same issue: it casts dataTypeIter.next() to String. That loop probably iterates a collection of String field types, which the removed cast suggests, so the cast adds nothing there either.

I am only removing the casts. I am not refactoring, for example by merging the two near-identical blob-cloning blocks into a helper. That would be a separate change with its own review. The null guards stay as they are, so a null blob still leaves its trans field unset. The hasNext check also stays, so a record with more children than fields still gets a null type for the extra children. DGSThreads gets the same cleanup for the generic map lookups on rgInputDTO. Other files probably need the same pass.

There is one edge case. The iterator change compiles only if dataTypeIter is declared with a String element type. If it is a raw Iterator, removing the cast breaks the build. I need to check its declaration. No new test is needed for behaviour, but the existing tests should still confirm two things: the trans blobs are distinct copies with equal contents, and the data-type assignment per child is unchanged.